Reading the session and user configuration from `AppStatusProvider` takes explicit downcasts at each call site: `configStore` to `SessionStorage` and `configRepository` to `ConfigRepository`. The casts are noisy and can break at runtime. Callers should be able to use these fields directly, with the types checked at compile time.

In the timesheet mapping, `AppStatusProvider`'s `configStore` is cast to `SessionStorage` before calling `getSession()`, and `configRepository` is cast to `ConfigRepository` before calling `getConfiguration()`. The entry mapper does the same cast on `configStore`. These casts mean the fields are declared with a wider type than callers need. Every caller has to repeat the cast. A different implementation would fail only when the code runs, with a ClassCastException.

I'd rather tighten the field types on `AppStatusProvider` itself than add a helper that hides the cast. That way the compiler checks the type once, where the field is declared. After that, both mappers drop the casts, the timesheet mapping drops the now-unused `ConfigRepository` import, and the entry mapper drops the now-unused `SessionStorage` import. The cast on `timesheetDayViewModel.sessionStorage` is on a different object, so it stays as it is. Whatever constructs `AppStatusProvider`, and any other readers of these fields, still need a look so they match the new types.

The change should be compile-level only, with no change in behaviour. A test should pin down that the mapped session and configuration values are the same as before.